Several Android unit tests have lines that run past the project's line-length limit, so the Kotlin style check flags them. In the startup network trace test these include the certificate and HTTPS setup, the doc comment on the trace helper, that helper's mapping, and the Server-Timing header value. The reports module tests have the same problem. Reflow these lines so they pass the style check. Nothing a test sets up or asserts should change, so the formatting cleanup cannot hide a change in behaviour.

The trace test builds a HeldCertificate for "mobile.example", points MockWebServer at it with useHttps, trusts the certificate on a client taken from OkHttpClientProvider, and reads the "OpsBridgeNetwork" log tag with any " elapsed=" token stripped. Several of these statements are single long expressions. The doc comment above traced() is also too long. The code is correct; only the length of these lines is the problem.

Where a plain break after the "=" is enough, I use it. That covers the certificate, trusted and the traced() body, which I split inside the map lambda. The useHttps call is nested too deeply for a clean break, so I pull the server-side HandshakeCertificates into a local, held, inside the apply block. Likewise I move the Server-Timing string into a local, timing, so the enqueue call fits on one line. For the KDoc, I reword it to say the same thing more briefly and keep it on one line, rather than wrap a short comment. The header string, the regex and the log tag must stay exactly as they are, or the assertions would drift.

The reports module tests get the same treatment. I import NO_WRAP directly, break the query chain, put the columns array one entry per line, and move the save results into promise locals before asserting. The failing output stream is registered at a hard-coded URI ending in "1"; once that URI moves into a local, I add a comment saying the first new MediaStore row gets id 1. No new test is needed. The existing tests should pass unchanged, and the style check should come back clean.